The group chart pager can only be set up from one particular base fragment class, so pages hosted by a plain androidx Fragment cannot use it. Also, when no cycle list is given outside recommend mode, the layout shows all five cycles but its pages are not built to match. The pager should work with any Fragment, and those five cycles should each get a page.

Both `setFragMger` overloads in `GroupChartPagerLayout` take an `AbsHbFrag`, and so do the constructors of `BaseAdpFragPageChart` and `AdpFragPageChart`. The base adapter only uses the host to call `getChildFragmentManager()`, which every androidx `Fragment` has. So I can widen the parameter type to `Fragment` in both overloads and in both adapter constructors, and drop the `AbsHbFrag` imports. I don't need a wrapper or a new base class. Callers that pass an `AbsHbFrag` should still compile, assuming it is a `Fragment` subclass, which I should confirm. Other subclasses of `BaseAdpFragPageChart` that forward a host to `super` still need a look.

The convenience overload builds the default `AdpFragPageChart` straight from `cycleAry`. When that is null outside recommend mode, the layout still shows all five cycles, but the adapter gets null and probably creates no pages for them. I want the list filled in before the adapter is built: when `isCompRecommend` is false and `cycleAry` is null, use cycles 0 to 4. The same list then goes to both the adapter and the full overload, so tabs and pages agree. Recommend mode and an explicitly passed list, including an empty one, stay as they are. A test should check three things. Non-recommend with a null list gives an adapter with five pages. Recommend mode with null is unaffected. A plain `Fragment` host can set the pager up.